The SDK entry point has been renamed from DalsavioApi to VerificationClient. Its NFC and address-proofing states are now exposed as Kotlin properties, nfcScanningState and addressProofingState, instead of getter functions. The document review screen's view model still injects and calls the old API, so it no longer matches the SDK surface the rest of the flow uses. It should work against VerificationClient and keep its current confirm-step behaviour exactly as it is.

DocumentReviewViewModel gets DalsavioApi injected and passes it to BaseViewModel. In onConfirm it calls getNfcScanningState() twice. It goes to the instruction step when the state is REQUIRED, or when it is OPTIONAL and the selected document type supports NFC and currentNfcChipPresent is exactly true. loadDocumentInfo also calls getFields() on DocumentInfoMapper.

The client class is now VerificationClient. Its nfcScanningState is a computed property that maps the raw string and falls back to NEVER. Other view models such as FaceMatchViewModel and ContactSupportProgressViewModel already take VerificationClient in their constructors. So this view model's constructor type, import and enum qualifiers have to move over too.

I'm keeping the parameter name dalsavioApi. BaseViewModel probably exposes it under that name, and the sibling view models keep it as well, so renaming it here would be churn beyond this change. I'm also switching DocumentInfoMapper access to the fields property. The mapper probably exposes fields as a property now, but I still need to confirm that in its own file. Reading nfcScanningState twice is fine because it is a cheap, side-effect-free getter.

The NFC condition stays exactly the same, including the "== true" check. That check treats a null chip flag as no chip, as the comment says. A test should pin the mapping from state to step:

- REQUIRED goes to InstructionStep whatever the chip flag says.
- OPTIONAL with an NFC-capable type and a chip present goes to InstructionStep.
- OPTIONAL with a null or false chip flag skips it.
- NEVER skips it.